The reminder-edit fragment, and many screens like it, fetch their data binding through an unclearly named helper, `d_2.d`, on `androidx.databinding`. Readers cannot tell what the call does. The codebase should use the standard, self-describing binding lookup so these fragments are readable and consistent.

In `EdycjaPrzypomnieniaFragment.onViewCreated` the code imports `androidx.databinding.d_2` and calls `d_2.d(view)`, casting the result to `RegistrationFormBinding?`. When the result is non-null it wires the name input click listener, the form model and the recycler adapter. That call is really the "get existing binding for this view" lookup, but the name hides that. I'm switching to `DataBindingUtil.getBinding(view)`. It is the public API with the same nullable contract, so the `?.let` guard and the cast behave as before. If the view has no binding, nothing inside the block runs, just as now.

The same rename has to happen everywhere `d_2.d` is used. That covers Kotlin fragments that use the import or call it inline, Kotlin generic calls like `getBinding<SummaryListBinding>(view)`, and the Java lambda handlers, which use fully qualified calls and in most cases cast the result. Once every caller is moved, the import of `d_2` can go. A test should confirm that the fragment still attaches its adapter and listeners when a binding exists, and skips them quietly when none does.